When the payment sign response parses but has no sign, the order result screen shows a "signature empty" toast yet leaves the loading dialog spinning. The user is stuck behind it. The dialog should close in this case, the same way it does when parsing fails.

In case 5 of the result handler, the loading dialog is shown first, and then the response is parsed into a BuySignVo. There are three branches. If the parse returns null, the code shows a toast and dismisses loadDialog. If getSign() is null, it only shows the "支付失败，签名为空" toast and never dismisses the dialog. Otherwise it calls payZFB. The comment even records this gap as intended, but leaving a modal spinner up after a terminal failure traps the user. Nothing else will close it, because no payment flow starts.

The smallest fix is to dismiss in the missing-sign branch and rewrite the comment so it says the two failure paths behave the same. I leave the success path alone, since payZFB probably manages the dialog itself. A test should check that the dialog is dismissed and the toast shown when the sign is null, and that the null-parse path still behaves as before.